The update checker leaks and misbehaves when an update check is started from a different screen than the previous one. The download-complete receiver is unregistered from whichever context was passed most recently rather than the one it was registered on. Prompt and download dialogs belonging to an old screen are also kept and reused. When no update is found, resources are not freed. Updates should work reliably across screens and clean up after themselves.

Right now `registerReceiver` registers `completeReceiver` on `context`, and `unregisterReceiver` later unregisters on whatever `context` holds at that moment. `startCheck` overwrites `this.context` with each new caller, so a second check started from another Activity makes the unregister target a context that never registered the receiver. That probably throws or leaves the original registration leaked. The comment on the unregister call already flags this. My fix is to register and unregister on `context.getApplicationContext()`, which stays the same no matter which Activity calls. I prefer that to keeping a separate stored registration context, because the receiver only listens for DownloadManager broadcasts and needs nothing from a particular Activity.

The cached `promptDialog` and `downloadDialog` belong to the old context. If they are reused, they would attach to a stale window. So in `startCheck` I null them when `ctx` differs from the stored context, letting them be rebuilt lazily. The handler branch where no update is found only clears `updateData`. It should also call `releaseResources()`, so the handler thread and receiver don't linger. I still need to check that `releaseResources()` is safe to call from the handler thread. A test should start checks from two different contexts and confirm that unregistering doesn't throw and that fresh dialogs are built.